The track-info tests feed made-up metadata that reads like real recitation content: a surah name as the title, "Tafsir" as the album, "The reciter" as the artist, and a "Qari - Surah" stream title. Elsewhere the suites use plainly invented text such as "First bundled track". Placeholder data should not look like real track names, so nobody mistakes it for the app's content. I want neutral, obviously fictional titles, album and artist names throughout the track-info tests. Every case must still check exactly what it checks now, including the comma-containing stream title.

The track-info tests register fake metadata through ShadowMediaMetadataRetriever.addMetadata for title, album and artist. They then open the dialog and check that R.id.title_text, R.id.album_text and R.id.artist_text show those values. The SHOUTcast case runs a loopback HttpServer whose "/7.html" page returns a line of comma-separated fields ending in a stream title. The test expects that title after item.title and two NL separators. The recreate case sets only an artist and checks it survives screen.recreate(). All of these values echo recitation terms, which reads like real content rather than test data.

This is purely about fixture wording, so I am only replacing string literals. Every value appears twice, once where it is fed in and once in the matching assertEquals, and I have to change both. If I miss one, the test fails on a mismatch. The title becomes "Opening" and the album "Lectures" in the asset test, and the artist "The reader" in the asset test and the recreate test alike. The assertions themselves and the assertHidden checks for the year and shoutcast rows stay as they are.

The SHOUTcast string needs the most care. The original "Qari - Surah, part 2" has a comma inside the title. Because of that, the test probably checks that everything after the sixth field is taken as the title, not just the part up to the next comma. I keep that shape with "Reader - Chapter one, part 2": the same " - " separator, an internal comma and a trailing "part 2". Otherwise the test would quietly lose that coverage. The numeric fields in front (12,1,40,500,9,128) stay as they are, since the listener assertions read 12, 9 and 40 from them.

I considered adding shared constants for these strings. That would change how the test reads for no gain, because each test states its inputs right beside its expectations. So I am keeping the literals inline. Nothing in the dialog code needs to change. The other suites being edited at the same time, such as the audio service timing check and the new playlist manager tests, are separate work and do not depend on these strings.

After the edit, the tests should pin down the same behaviour as before. The asset's retriever metadata should land in the right three fields, with the year and shoutcast rows hidden. The SHOUTcast status page should keep a comma-bearing title whole and append it under the item title. A recreated screen should keep the dialog showing, as a new instance, with the artist text intact. Running the suite should show that both sides of each pair were updated together.